Splitting a text component that has nested text children gives wrong results. Text inside a child's own children is not split and may be lost. Pieces started after a child inherit that child's style instead of the outer component's. Every piece should carry the outer component's style, and nested text should be split in order with its inherited styling.

Today `push()` starts each new piece with `emptyCopy(original)`. The loop reassigns `original` to each text child before calling `splitContent()`, so once a child's content hits a split point, the next piece is rooted on that child's style and not on `text`. That is the style leak. The loop also handles only direct children. For a `TextComponent` child it splits the content, but nothing looks at that child's own children, so deeper text is never split. I root every piece on `emptyCopy(text)` and walk all descendants.

For the walk I use an `ArrayDeque` as a stack instead of recursion, so deep nesting cannot grow the call stack. After splitting a text child, I push its children in reverse so they pop in document order, right after the child and before its next sibling. Each grandchild needs the parent's style beneath its own, so I merge with `IF_ABSENT_ON_TARGET`: the grandchild's own settings win and missing ones are filled from the parent. Non-text descendants still go into the current piece unsplit, and those nested under a text child now also carry the merged style. `List.reversed()` needs a recent JDK, which is worth confirming for the build.

Tests should cover three cases. First, a nested grandchild holding a delimiter is split, and the pieces come out in the right order. Second, pieces after a child keep the outer style. Third, a grandchild's explicit style overrides the one it inherits.